The grocery dollars screen has a points spinner and an action button, but nothing else. It does not show how many points the user has, or how many grocery dollars those points are worth. It also gives no feedback while a redemption is in progress. Users should see their current points balance and the grocery-dollar value on this screen, along with a visible progress state while redeeming. Without this, people pick a points amount blind and may tap the button more than once because nothing happens on screen.

Right now FragmentGroceryDollarsBinding holds only the root LinearLayout, the included ToolbarRewardsBinding, the pointsSpinner and the actionButton. The fragment has no handle for showing a balance, a dollar value or a loading indicator. The layout is gaining two text views, tvPointsBalance and tvGroceryDollars, and an included progress layout with the id progressBar. So the binding class has to expose all three, or the fragment code cannot reach them.

I'm following the same conventions the class already uses. The two TextViews are looked up with ViewBindings.findChildViewById and break out to the missingId block when absent, just like pointsSpinner and actionButton. The progress include is handled like the toolbar. I find the raw View, then wrap it with LayoutRedeemProgressBinding.bind, so the field is typed as LayoutRedeemProgressBinding and not as a plain View. That lets the fragment reach the include's children directly. I could have bound progressBar as a bare View and toggled its visibility. That would lose typed access to the include's contents and would break the pattern the toolbar sets. Every new field is @NonNull and is assigned in the private constructor, and the constructor grows by three trailing parameters.

Edge cases: all three lookups are mandatory. If the layout lacks any of these ids, bind throws a NullPointerException naming the missing resource, the same as for the existing views. That means the XML and this class must agree exactly. LayoutRedeemProgressBinding also has to exist and match its layout, and its bind will throw in turn if its own children are missing. The change also needs the TextView import.

Alongside this, the rewards screen is getting a grocery-dollar value and a gas-savings value in LayoutRedeemPointsForBinding, plus tvEarnMorePoints in FragmentRewardsBinding. There is also a new DialogRedeemGroceryDollarBinding for a redemption confirmation with cancel and create buttons. The fragment logic that fills these views and shows or hides the progress include still needs a look. A test should inflate fragment_grocery_dollars and check that bind returns non-null tvPointsBalance, tvGroceryDollars and progressBar. It should also check that a layout missing one of these ids produces the "Missing required view with ID" error.